The call-log update consumer still calls helpers with unclear names and an unclear home: a single-letter method on a class named like an image-loading library, used to split a number into its E.164 part and its post-dial digits. It also uses an old constant-style name for the notify-all-calls URI. This should read clearly and match how the rest of the widget code now refers to these helpers, so the logic is understandable and not tied to a misleading package.

Today CallLogUpdateConsumer takes the normalized line1Number and passes it to d_2.f0, which hands back a pair. The first element becomes the E.164 number, which is escaped for the selection, and the second becomes the post-dial digits. It then queues a ContentProviderOperation update against CallLogUris.NOTIFY_ALL_CALLS_URI, and nothing is written until the caller applies the list. The behaviour is fine. The trouble is that d_2.f0 says nothing about what it does. The neighbouring widget files are moving their glide and protobuf-named helpers onto clearer names, so this file should follow.

I'll point the split at ParcelUtils.splitPairOnDelimiter and the URI at CallLogUris.notifyAllCallsUri, and drop the com.bumptech.glide.d_2 import. I still need to confirm that the new helper returns the same pair shape (E.164 first, post-dial second). A test should check that a number with post-dial digits still splits the same way, including the case where there is no delimiter. It should also check that the update still targets the same URI with the same selection.